The product image item binding is built on a base binding class that other code no longer uses for this layout. The event detail screen now treats its added-image item as BaseItemBinding10, whose view fields are layout, thumbImage and imageView27. ItemProductImageBinding still extends the old base and refers to container, image and selectedIcon, so it no longer lines up with the rest of the bindings. It should sit on the same base, with unchanged image loading and selection-icon behaviour.

Today ItemProductImageBinding extends ReviewItemBinding. Its constructor passes the root ConstraintLayout and two ImageViews from the mapped view array to the super constructor. It then clears the tags on container, image and selectedIcon. In the bindings pass, the file-loading branch (mask 0xC) and the url branch (mask 0xE) both target image. The url load comes second, so it is the request issued last on the view. The 0xD branch toggles selectedIcon's visibility from isSelected.

The event detail fragment now aliases BaseItemBinding10 as its added-image binding. That base exposes layout, thumbImage and imageView27, and takes the same three views in the same order as the current super call: ConstraintLayout, then ImageView, then ImageView. So the simplest fix is to change the superclass and rename each field reference in place: container becomes layout, image becomes thumbImage, selectedIcon becomes imageView27. imageView27 is an unclear name for the selection icon. I keep it because renaming it would ripple into the base class and everything else that uses it. Array index 1 is still the thumbnail and index 2 is still the icon, so no views swap.

I keep the dirty-flag masks and the order of the file and url loads as they are. That preserves the url-wins behaviour. loadImage must still accept a null url, because the 0xE branch also runs when the url is null. Any other place that casts this binding to ReviewItemBinding probably needs a look. A test should check three things: a url takes priority over a file on thumbImage, a null url is handled, and the isSelected state controls visibility of imageView27 rather than the thumbnail.